The online GIF sticker grid adapter is out of step with the rest of the app and does not build. It still refers to listener, model and settings classes that other adapters no longer use, calls image-loading methods by unclear one-letter names, and unpacks downloaded sticker zips through an unclear helper. The adapter should use the same download callbacks, data model, preferences helper, path utility and zip extraction as the sticker, emoji and art adapters, so the sticker screen compiles again. Thumbnails and previews should still show a white placeholder, and downloaded packs should still unpack into the sticker folder.

ThemeGridAdapter holds a list of GifStickerItem, listens for a finished download through a DownloadListener whose callback is onComplete, reads screenWidth through SettingsHelper, and sets the download task's listeners as onStartListener, onPauseListener, onCancelListener and onProgressListener. The sibling adapters now use pauseHandler, pauseListener, cancelListener and progressListener on DownloadTask, plus a shared ZipExtractor. This adapter has fallen behind them. The fix is to point every reference at the current types: GifItem for the list and the constructor, ItemCallback with onReady for completion, and PrefsHelper.getIntWithDefault for the screen width. PrefsHelper is already imported, so that last one costs nothing.

The image loading needs the same care. Picasso.with(activity) is the old entry point, and calls like creator.e and creator.a, or Glide's requestCreator.m, have unclear names. In the grid cell the first call should become placeholder and the second error, both with the white ColorDrawable, so a blank cell stays white while loading and after a failure. For the bottom-sheet preview the one Picasso call becomes placeholder. The Glide chain also becomes placeholder before into(previewSticker). I keep both loaders on the preview as they are today. Dropping one is a separate decision from getting this to build.

Extraction now goes through an unclear static call, kotlin.reflect.full.a_2.a, which gets the zip path, the sticker folder and an empty string. I want new ZipExtractor(fileName, stickerDir.getAbsolutePath()).unzip(), matching what EmojiPackAdapter and FenmeNexAdapter use. The extractor can probably throw, so I wrap it in a try/catch that prints the stack trace. doInBackground still returns null, and onPostExecute still runs afterwards. That keeps the current flow: the result is checked one second later, and the folder check decides the outcome. A failed unzip should show up there as a missing folder rather than a crash on the worker thread.

The delayed check is now built from UnzipResultRunnable, which needs to become ThemeDownloadRunnable. I also give UnzipTask a public outer field set to ThemeGridAdapter.this, as FenmeNexAdapter's UnzipTask now does. The runnable probably reaches adapter state, such as purchaseHelper, the sheet views and the ad gate, through that field, so I need to check ThemeDownloadRunnable's constructor and field access against it. The comment naming the runnable should change with it. The zip path builder moves from FilePathUtils.appendPath to appendAbsolutePath. This keeps the path as the absolute stickerDir plus separator plus "<stickerName>.zip", the same name the DownloadRequest was given.

Smaller cleanups come with this. The unused settings import goes, and ZipExtractor is imported from app.wallpaper. I leave the StartListener body, the ad gating in onStart, the progress handling and the fallback in onPostExecute's catch alone. The field renames must match DownloadTask exactly. The start listener in particular goes into pauseHandler, which is what the other adapters assign, odd as the name is. If I pick the wrong field, the start callback never fires and the ad scheduled from onStart is silently lost.

To check this, I would start a download for a pack whose folder is missing. onStart should fire through pauseHandler, the progress text should update, and onReady should hide it. The zip should unpack into stickerDir, and the delayed runnable should switch the sheet to the installed state. A corrupt zip should not crash. Thumbnails should show white while loading and on error, and the preview cell should size from the stored screenWidth, defaulting to 720.